When a user starts the take-picture screen from a product's page, then picks a second product and takes the picture, only one product reaches the canvas. The design data handed on lists just the last product placed on the camera view, and the first one is silently dropped. Every product shown on the take-picture screen should be carried into the design, in the order it appears, so the saved design and its product list match what the user arranged. The job-34 test should also cover this path: it should pick a second product, take the picture, and check that both products arrive.

In DesignTakePictureActivity, after the picture is taken, the code walks the children of mainLayout. For each DesignProductViewV2 it calls setProductId on designListModel with that view's product id followed by a comma. Each call overwrites the field. With P1 and P2 both placed, the canvas receives only "P2,". The rotation and translate handling in the same loop works per view, so the only fault is the id field, which is replaced when it should be accumulated.

The fix is to append instead of replace. The new value is the current productId, or an empty string when it is still null, followed by this view's id and a comma. That keeps the existing trailing-comma format the canvas already parses, so nothing downstream needs to change. I could also collect the ids into a list and join them after the loop. That would touch more of the loop for no gain, and it would risk changing the separator format. One edge case needs a look: whether designListModel arrives with a productId already set from the intent. If it does, appending could repeat an id. The test's expected value pins that this does not happen on this path.

For the test, I extend aTakePictureScreenResumedAgainShowsItsViewsOnce instead of writing a new one. It already builds the screen from a product's page with P1 and checks there is one camera preview and one product view. It then needs to click iv_take_select_product, start DesignFilterProductActivity from the intent, wait for the grid adapter to hold more than one item, pick position 1 (P2), and click rl_design_filter_product_go. After that it pauses and resumes the screen so the new product is applied. To drive the capture it calls surfaceCreated on the DesignCameraView, clicks iv_take_picture, and feeds a small JPEG into the camera's mJpegCallback.

The assertion reads design_data from the next started intent and checks that getProductId is exactly "P1,P2,". That pins three things: both ids are present, they follow view order, and the trailing-comma format is kept. The test needs a new import of DesignFilterProductActivity.